The JSON response handlers name their callback parameters inconsistently. Some use paramJSONObject and paramJSONArray, others a bare t. Every handler should use the same descriptive names, jsonObject and jsonArray, so the parsing code reads uniformly and is easier to maintain, with no change in behavior.

In BaseResponse2, handleJsonArray takes paramJSONArray and does nothing with it. handleJsonObject takes paramJSONObject and, when it is not null, fills result, message and error through optString. Other handlers in the project use the same callback signatures but call the parameter t. The param prefix is noise, and t says nothing about what it holds. I'll rename the parameters to jsonObject and jsonArray in every handler, including SubscribeHandler, UnionLoginHandler, UserLoginHandler, UpgradeHandler and the rest, so they all match.

This is a rename only. The null check, the optString keys and the fields assigned stay exactly as they are. Where a local such as localJSONObject holds the "data" object, I'll call it data. The existing comments about fields keeping earlier values describe real behavior, and I leave that logic alone. Parameter names are not part of the override contract, so callers are unaffected. A test should confirm that a null object leaves the fields null and that missing keys give "".